On an author's profile, tapping the "Following" button to unfollow does nothing. Unfollowing is meant to ask for confirmation first, but no confirmation dialog ever appears, so a reader cannot unfollow an author from the profile screen. The wanted behaviour is this: tapping "Following" shows the confirmation, and choosing "Ok" unfollows the author. The button should then read "Follow" again, and the author should drop out of the reader's following list on the server. A test should cover this whole flow so it cannot quietly break again.

The profile screen in AuthorProfileComposeActivity should show a confirmation when the reader taps "Following". The reader only gets unfollowed after "Ok". At present the confirmation dialog is never composed, so the tap changes nothing. Fixing the activity so the dialog actually enters composition probably touches that screen's state handling, and that still needs a look. What I can pin down here is a regression test in ProfileJobsTest, next to the existing follow, following-list and block tests. It drives the real screen against the test server.

The test logs in as "reader" and launches the profile with id "u2". It taps "Following", then taps "Ok" inside the dialog, then lets the screen settle. It then checks two things. First, the screen's texts contain "Follow". Second, viewFollowingList for "u1" no longer mentions "Walter Writer", who is probably the author behind "u2". Checking the server response as well as the UI matters. Otherwise a button that only flips its label locally would pass.

The awkward part is that "Following" appears twice on this screen. It is the label of the following count and also the text of the follow button, and the button comes after the count. The existing click helper on Screen probably acts on the first match, which would hit the count. So I need a way to click the last matching text. I will write a small helper, clickLast. It walks the unmerged semantics tree from the compose root and collects every node in order. It keeps the last node whose text list is exactly "[Following]". The exact match keeps it from catching strings that only contain the word, such as a count with a number in it. From that node it climbs through the parents until one has a non-null onClick action, invokes it, and settles. The climb is needed because the text usually sits on a child of the clickable button, not on the button itself. If nothing clickable is found, it throws an AssertionError that lists the screen's texts, so a failure says what was actually on screen.

To find the compose root I want the same lookup AccountJobsTest already has, not a second copy. So composeRoot in AccountJobsTest moves from private to package-private, and ProfileJobsTest calls it from there. The helper needs the compose semantics imports: RootForTest, SemanticsNode, SemanticsProperties, SemanticsActions, SemanticsConfigurationKt, AccessibilityAction, AnnotatedString and Function0. It also needs ArrayList and List.

Clicking "Ok" can go through the existing clickIn helper. The dialog's button should be the only "Ok" on screen, so it needs no special handling. The settle after the final click allows time for the network round trip before the assertions run. If the dialog is still missing, clickIn fails loudly. That is the regression the test must catch.